The hand-written JSON adapter for BobaDeepLinkFetcher.Repo, like the adapters for LiveDetail, LiveCloseChatMessage, LiveCloseMessage and others, is written against opaque names such as h_2, m_2, x_2 and c_2, with calls like c, m, I0 and a1. Nobody can tell from reading them what they do, and they do not line up with the Moshi API the project uses. Please have these adapters use the real Moshi types and method names, so they are readable and maintainable. Parsing and serialization behaviour must not change.

Today the Repo adapter subclasses h_2, takes an x_2 in its constructor, builds its option list with m_2.b_2.a, and gets its child adapters through moshi.g. Reading goes through c(reader: m_2) and writing through m(writer: t_2, ...). The reader steps are b, n, I0, a1, i1 and f, and the writer steps are c, c0 and r. The constructor lookup passes c_2.c as its last parameter type. The structure is clearly Moshi's generated adapter pattern: an options table, a when on the selected index, a bitmask of seen fields, and a default-argument constructor fallback. None of the names say that, though, so every reader has to work out the mapping from scratch.

The fix is to name each member after what it is. JsonAdapter is the base class, Moshi comes in through the constructor, and JsonReader.Options.of builds the options. moshi.adapter looks up the child adapters, and fromJson and toJson are the overrides. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Util.DEFAULT_CONSTRUCTOR_MARKER replaces c_2.c. The order of the calls stays exactly as it is. I would rather not wrap the unclear types in typealiases or adapter shims. That would keep two vocabularies alive, and the overrides have to match the real JsonAdapter signatures anyway.

The logic has to survive unchanged, because the renaming is only safe if every call maps one to one. The options order "code", "msg", "data" still drives branches 0, 1 and 2. Index -1 still skips both the name and the value. The mask starts at -1, and reading each key clears bit 1, 2 or 4. The mask == -8 check, true only when all three keys were read, still chooses the direct path. Any other mask, for example -2 when only "code" is present, falls back to the reflective constructor. That constructor takes Int, String, Any, a primitive int mask and the marker type, and it is cached in cachedConstructor. toJson still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when it is given null. The init check that requires exactly one type argument also stays.

There are edge cases to get right. Int::class.javaObjectType must stay boxed for the code adapter, because code is nullable. Int::class.javaPrimitiveType must stay for the mask parameter, or the getDeclaredConstructor lookup will not match. dataAdapter still resolves from types[0], so a generic Repo<T> keeps deserializing its payload through whatever adapter Moshi returns for that type.

The same renaming has to happen in the other adapters that use these names. In LiveCloseChatMessage, c_2.B and c_2.s become Util.unexpectedNull and Util.missingProperty. LiveDetail and LiveCloseMessage change the same way. Some comments still talk about "c" as the read method; I will leave them as they are for now. I also need to check that the Moshi version on the classpath exposes com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty.

A test should round-trip a Repo with all three keys, which exercises the mask == -8 path. A second case should parse input with only "code" and check that the reflective default path builds an object with the defaults applied. Further cases should check that unknown keys are skipped, that calling toJson with null throws the NullPointerException with that message, and that building the adapter with zero or two type arguments throws IllegalArgumentException. For LiveCloseChatMessage, a missing or null isClose should still throw.